On the scheme entry screen, deleting the first line of a scheme (line number 1) makes the whole scheme vanish from the list of schemes on the main screen, even though its other lines are still saved. Deleting the first line should keep the scheme listed, with its remaining lines intact, so users don't lose track of a scheme they are still editing.

Right now the "delete row" handler in Li08p01_1 deletes the selected row from tshema_gk by poduzece, godina, ozkni = 1, sifras and the redbr from column 0 of the table, and then clears poruka. Nothing else happens. The main list in Li08p01 probably finds schemes through their redbr = 1 row, which I still need to confirm. If so, removing that row orphans the rest of the scheme: it stays in the database but disappears from the list.

I'd rather fix this at delete time than change how the list is queried, because other code may also assume each scheme has a row 1. So after deleting, if the deleted redbr was 1, I look up min(redbr) for the same poduzece, godina, ozkni = 1 and sifras. If that minimum is greater than 1, I renumber that row to 1. If no rows remain, min comes back null, getInt returns 0, and nothing is updated, which is correct because the scheme really is empty. Other rows keep their numbers, so gaps stay as they are.

A test should copy an existing scheme into a new code, delete the first row, and then check that the detail table still has 2 rows and the main list still shows 2 schemes.